Clicking the chat settings buttons under the chat box does nothing today. The public chat, private chat and trade buttons should each step to their next setting when clicked. Public chat cycles on, friends, off, hide; the other two cycle on, friends, off. The new settings should go to the server, and the chat box should redraw so its filtering follows the change.

Right now MinimapSide.reset is an empty stub, so a click on the settings bar is simply ignored. The bar sits at y 453 below the chat box, where the HUD draws it. I handle it only when TerrainRenderer.lastOffsetX is 1, which I take to mean a fresh click. I read ArchiveTable.clickX and LocaleText.clickY and ignore anything outside 453 ≤ y < 503. Each button is a 100-pixel span around its centre: 5–105 around 55 for public, 134–234 around 184 for private, 274–374 around 324 for trade. A click in the gaps between buttons should do nothing at all. So those cases return before anything is marked or sent. The boolean parameter has no effect.

For the state, public mode goes modulo 4, and private mode (held in SceneRenderer.tileTotal, an odd home) and trade mode go modulo 3. After that I set Chatbox.redrawNeeded. I then send all three values together as packet 4, which is the same layout a private message send uses. Sending all three every time saves the server from tracking which one changed.

A test should check:
- each button's wrap-around;
- that clicks in the gaps and outside the y range leave state alone;
- that no packet is written in those cases;
- the byte order of the packet.